When an action mode is destroyed and when one is prepared, the code in FaceData reads ViewStateStore.animatorMap into a local that is never used. It does nothing but adds noise and keeps a WeakHashMap import alive. Tidy these paths so they hold only the calls that do real work.

Both the action-mode teardown path and prepareActionMode fetch the subDecor ViewGroup. They then assign ViewStateStore.animatorMap to a local WeakHashMap named map, and call ViewCompat.requestApplyInsets on the view group. Nothing in either method reads map afterwards. The read is a plain static field access, so dropping it should not change behaviour, unless ViewStateStore's class initialisation has side effects that something relies on. That is unlikely, but it is worth a quick look at ViewStateStore. Once both locals go, WeakHashMap has no other use in this file and its import can go too.

I am not deleting animatorMap itself. Other classes may still use it, and I would need to check before removing the field. The requestApplyInsets calls and the onActionModeDestroyed callback stay exactly as they are. A test should confirm that destroying and preparing an action mode still requests insets on subDecor, and that teardown still invokes onActionModeDestroyed.